The database helper's method for running a block of work is called `read`, but it does much more than read. It opens `writableDatabase`, starts a transaction, and is the path for inserts, updates and deletes on the resources and memos tables. The name misleads anyone choosing between it and the other transaction helper, and anyone reviewing a write that goes through it. The method should have a name that says it runs the given block in one transaction. All callers, comments and tests should use that name, and behaviour should not change.

Today `read` switches to `Dispatchers.IO`, takes `writableDatabase`, calls `beginTransaction` and runs the block. Inside the helper it wraps `insertWithOnConflict` on resources, `update` in `updateAttachment`, `delete` on memos, and the purge pass, each followed by `notifyChanged`. Outside it, `MemoSyncManager` uses it for pending counts, active and archived memo queries, and attachment grouping. `AccountRepository` uses it to list resources during migration. So the name describes only some of its uses, and the real shared property is the transaction.

I could split it into a true read-only path on `readableDatabase` and a separate write path. That changes behaviour, though, including how reads interleave with writers. It would also need checking against the other `transaction` helper, which I leave alone. A straight rename to `runInTransaction` keeps every call site's semantics and only fixes the vocabulary.

Besides the method itself, I need to update every call site: the internal uses in the helper, the `MemoSyncManager` loaders (`refreshPendingCount`, `loadAllWithAttachments`, `loadArchivedMemos`, `loadMemos`, `loadPlaceNames`), the migration in `AccountRepository`, and `MemoDatabaseHelperTest`. The file header and the companion-object comment both name the method, so they change too. The method's own doc still says it "only reads", which probably needs a closer look now. Since nothing behaves differently, the tests just keep their assertions under the new name: active ordering, archived lists, a pending count of 2, and attachment grouping. The build catches any caller I miss.